The bookmark interactor factory resolves its dependencies through an unclear `scope.c(...)` call instead of the regular scope lookup that the other interactor factories are moving to. It should resolve BookmarkRepository, TokenChecker and Logger the ordinary way. That keeps the DI code readable and consistent across factories.

Today `create` pulls BookmarkRepository, TokenChecker and Logger from the scope through `scope.c(Class, null, null)` and passes them in that order to BookmarkSyncUseCase. It never reads `parameters`. The name `c` is unclear and tells a reader nothing. The sibling factories (section list, payment, catalog, analytics reporter) are all moving to `scope.get(Class, null, null)`. I'll make the same switch here. I keep the explicit class-plus-null-qualifier-plus-null-parameters form rather than the reified `scope.get<T>()` that TokenChecker's definition uses, so the factories stay uniform and the argument shape does not change.

Behaviour should not change. It is still three unqualified lookups in the same order, and a missing binding still makes creation fail. The section list factory resolves BookmarkSyncUseCase itself, so this factory has to keep working under that path. A test should build a scope with the three bindings, check that the use case gets exactly those instances, and check that an absent binding still throws.